The keyboard container methods that pick a layout are named as if they handle key presses. handlePrimaryKey actually sets the secondary (bottom) keyboard, and handleSecondaryKey sets the primary one. These crossed, misleading names invite mistakes. Callers should read clearly which keyboard's layout they select.

SkbViewContainer currently has handlePrimaryKey(keyCode), which calls secondaryKeyboard.setKeyboard. It also has handleSecondaryKey(keyCode), which calls primaryKeyboard.setKeyboard. So "primary" in the name maps to the secondary view, and the reverse. The argument is also not really a key code but a layout selector. InputViewContainer wraps both as handleSkbPrimaryKey and handleSkbSecondaryKey. AbstractInputHandler's constructor calls them with getScaledTotalHeight() and, when it is not -1, getPaddingDimen(). Its javadoc mentions the old name as well. I rename by target instead of swapping the bodies, because swapping would change behavior. The new names are setBottomKeyboardLayout, which targets secondaryKeyboard (the view getBottomKeyboard returns), and setMainKeyboardLayout, which targets primaryKeyboard. The parameter becomes keyboardId.

Behavior must stay the same. The constructor still sets the main layout unconditionally and the bottom layout only when getPaddingDimen() != -1. I need to update both wrapper layers, the constructor calls, and the javadoc on getPaddingDimen. I also search for any other callers of the old names. A test should check that each method reaches the intended keyboard's setKeyboard and that -1 still skips the bottom call.